The activities that host the sliding menu, such as the TDR passenger-details screen, are written against opaque single-letter names for the menu base class and its methods. A call like c(...), r() or b(false) says nothing about what it does. That makes the setup code hard to read and easy to misuse when someone edits it. The host activities should use the library's descriptive class and method names, and menu behaviour on these screens must stay exactly as it is today.

Today this activity extends com.jeremyfeinstein.slidingmenu.lib.a.d. In setupSlidingMenu it calls c(R.layout.menu_frame) to set the view behind the content, r() to get the SlidingMenu it then customises, and b(false) right after disabling the action bar's up button. The comments around the first two calls already say what they do: set the view shown behind the content, then customize the SlidingMenu. So the intent of those two is clear, but the names hide it. The same pattern repeats in PNRPassengerDetails, TrainPayment, TrainPaymentOptions, AboutUs, MyBookingERSActivity and probably other screens.

I'll switch the superclass to SlidingFragmentActivity and use setBehindContentView, getSlidingMenu and setSlidingActionBarEnabled in place of the short names. I won't add a local wrapper class, because that would be another layer between the activities and the library. This only works if the library on the classpath exposes those names with matching signatures, which still needs a check. The base class must change in every host activity at once, or some of them stop compiling; where a file imports d directly, the import changes too. Nothing else should change: the order of calls, the handling of saved state and the fragment lookup stay as they are. A test should confirm that the menu still opens, shows menu_frame behind the content and keeps the same offset and width, and that rotating the screen does not add a second menu fragment.